Replacing an expression on a feed through FeedExpressionChecker behaves differently from adding one. Whether the replaced expression is kept in sync with an axis depends on whether the feed accepts measure values, while add depends on the expression's qualification. If the old formula is not found on the axis, the replace fails with a bad index. A restriction violation raised by the feeder during replace also escapes unwrapped. Replace should behave consistently with add.

In the replace path, the axis link is decided by `this.feedDef.accepts(DataContainerType.MEASUREVALUES)`, while checkAdd decides it by the expression's qualification. So a non-measure formula placed in a feed that also accepts measure values never gets synced to the axis on replace. The fix is to test whether `dataFormula.getQualification()` equals `ExpressionQualification.MEASURE`, which mirrors checkAdd. FeedChecker has the same mismatch and needs the same treatment. Once that condition admits formulas that checkAdd linked but the old replace logic never put on the axis, `indexOfFormula(axisExpressions, oldExpr)` can return -1, and `axisExpressions.set(-1, …)` would throw. When the old formula is missing I append the new formula instead of indexing, which leaves the axis holding it either way.

Separately, `feeder.replace` can throw a VisualizationRuntimeException. That exception is not wrapped here, unlike in add and remove. I catch it and rethrow it as a RestrictionViolationException built by ExceptionBuilder.make, so callers see one exception type for all three operations. Tests should cover three cases. First, replacing a dimension formula in a mixed feed updates the axis. Second, replacing when the old formula is absent from the axis appends rather than throws. Third, a feeder restriction failure during replace surfaces as RestrictionViolationException.